The class that holds our remote configuration is named AdGate, yet it serves scraper settings, PNR and availability config, feature flags and preference cleanup, not ads. The name misleads anyone reading config code. Rename it for what it actually does, with no change in behaviour.

In ConfigDataManager, the local-asset path reads the ad config asset and feature_flags.json. It constructs AdGate from the first, passes the second to AdGate.applyRemoteConfig, then calls AdGate.clearPreferenceKeys. Callers elsewhere use it only as a config source, through getRsRemoteConfig, getPnrRemoteConfig, getAvlConfig and the scrape-tracking, block-list and fallback-source getters. I'm renaming the class to RemoteConfigStore rather than wrapping it or adding an alias, because an alias would leave two names for the same thing. Here I only swap the import and the three call sites, keeping their order so the flags are still applied before the keys are cleared.

Other callers change too. ScraperConfig gets getAvlRemoteConfig instead of getAvlConfig, to match the Rs and Pnr getters. PnrConfig imports support.AdGate without the app prefix, so its package needs a look while I point it at app.support. The fileAdGate and adLocal locals keep their names for now. A test should check that asset seeding still applies the feature flags and that the getters return the same values as before.